Clicking the rotten flesh spawner block sometimes drops the wrong amount. The count is remembered between clicks on the block object, and only the server side ever clears it. The client and server copies of a click can therefore see each other's leftover value, and a click with an item the block doesn't recognise can repeat an earlier amount. An empty hand or an unrecognised item can also make the server spawn an empty, zero-sized stack. Each click should depend only on what the player is holding at that moment. Clicks that match nothing should drop nothing.

Today `num` is a protected field on `RottenFleshSpawner`, so it lives on the block object rather than on a single click. The block object is probably one instance shared by every placed block of this type. `func_71903_a` walks an else-if chain over the held item, such as Coal giving 8, a Coal Block 80 and a Lava Bucket 100. It sets `num` and lowers or replaces the held stack on both sides. Only the `!world.field_72995_K` branch spawns the `EntityItem` and then sets `num` back to 0. The client never clears it. When the client and the server run through the same object, one side's value can leak into the other side's click. An unlisted item leaves `num` as it was. An empty hand or an unlisted item on a clean `num` still builds an `ItemStack` of size 0 and adds it to the world.

I could keep the field and reset it on both sides, or reset it at the top of the method. Either way, two sides would still share one mutable value on one object. Making `num` a local that starts at 0 removes the sharing completely, and the reset at the end is no longer needed. I will also guard the spawn with `num > 0`, so that empty hands and unrecognised items produce nothing and still return true. The Lava Bucket branch keeps swapping in an empty Bucket. `CookedZombieFleshSpawner` has the same field-and-reset pattern and needs the same treatment.

Tests should cover these cases. Coal drops exactly 8. A Lava Bucket drops 100 and leaves an empty bucket in hand. An empty hand or an unlisted item spawns no entity and leaves the held stack alone. A coal click followed by an unlisted-item click drops nothing on the second click. A client-side call never spawns anything.